A tombstone read with a size cap can end partway through a thread's frames. When that happens, crash classification gives the wrong answer, even though the crashing thread's top frame (for example libunity.so) is already in the bytes that were read. A cut-off tombstone should still be classified by what it contains.

The tombstone parser reads a thread entry's length and sets its end, te, to p[0] plus len. A frames entry's end, fe, is likewise fp plus flen. Neither is clamped to the bytes actually present. The inner loop stops at te, but te can point past end. In the frame scan, fe can point past te or the buffer. So when the read cap cuts a big tombstone short, the crashing thread's entry claims more bytes than exist. Everything after that is bounded by a false end, and a usable top frame is probably lost and the crash lands in CRASH_OTHER. My fix is to clamp each nested end to its parent: te to end, fe to te, and the frame-level fe to end. I prefer that to rejecting any entry whose length overruns, because a truncated tail almost always still holds the top frame we care about.

For the test, I build a tombstone whose crashing thread's top frame is libunity.so, followed by two libc frames. I drop the last four bytes and assert CRASH_ENGINE. The existing assertion that a single stray 0x82 byte gives CRASH_OTHER should still hold.